The account-cancellation confirmation in CancelAccountViewModel no longer compiles. DialogHelper is now a Kotlin object, so its dialog methods cannot be reached as Java static calls. The dialog still needs to open with the same text, title and buttons, so users can confirm or back out of cancelling their account.

CancelAccountViewModel builds a formatted message in which writtenDayNumber fills both placeholders. It passes that message, the button labels "注销账号" and "我再想想", and a config lambda to DialogHelper.showContentDialog, calling it as a static method. DialogHelper has probably become a Kotlin object without @JvmStatic on its members, so Java callers have to go through DialogHelper.INSTANCE. ExchangeViewModel's showNonCancelableDialog call makes the same switch. I could instead add @JvmStatic to DialogHelper and leave the callers alone. But the other call sites are moving to INSTANCE, and staying consistent with them is simpler than changing the helper's declaration.

Only the receiver changes here. The format string, the arguments and the dialogConfig lambdas stay the same. In the cancel action, v.dismiss() still runs and null is still returned, which fits a Kotlin lambda that returns Unit. Other Java callers of DialogHelper still need a look so none keep the static form. A test should pin down that confirming moves to stage 10001 and that cancelling only dismisses the dialog.